When the exposure time calculator is filled from an observing block, the read mode it shows does not match any entry in the frame's read-mode menu. The airmass also comes through unrounded. Both values should match what the calculator frame can display and select, so the prefilled form is usable as is.

Right now XTCController copies the DETREADMODE keyword value straight into model.setCcdReadMode. The frame's combo box lists descriptive labels that pair a speed with its rate, such as "High, 500kHz", so the raw keyword value probably never matches an entry. The combo box also offers only the high-speed choice, so a low-speed block has nothing to map to. I'll add "Low, 50kHz" to the frame's list. In the controller I'll translate the keyword by case-insensitive prefix: anything starting with "high" becomes "High, 500kHz", and everything else becomes "Low, 50kHz". A lookup table would be heavier than two values need.

The catch-all means an unexpected or empty value falls to low speed, which I accept. A null value still leaves the model untouched. The airmass goes through Tools.truncateDouble to two decimals. Tests should check that "HIGH" and "high..." map to the high label, that "low" maps to the low label, and that a long airmass is cut to two places.